The SDK init test does not check what happens when the configuration endpoint is plain http rather than https. Initialising against such an endpoint should never contact the server and should send no listener event, and a test should hold that behaviour in place.

Right now the init test covers two cases. With no server result, a single "SDK init failed: No server result." event arrives. With a running config server and an unknown key, the server gets asked, sends no event, and the SDK stays uninitialised. Nothing checks how `ConstantDef.PROPERTY_END_POINT` is handled when its scheme is http. I'll point it at the same test server's endpoint with "https:" changed to "http:" and call `PolarSdk.initialize` with the real `KEY`. That way a refusal can only come from the scheme, not from the key. I still need to check that the SDK itself rejects non-https endpoints rather than trying them.

An absence can't be waited on directly, so I'll let a quiet window of about 500 ms pass. Then I'll assert that `events` is empty and that `server.requests` is empty. The new case has to come before the unknown-key case and reuse the same server. After it, I reset the endpoint to `server.endpoint()`. That order keeps the existing check that `server.requests.size()` reaches exactly 1 valid, because the http attempt must add nothing to the request list.